The item list adapter decides whether to render an item as a switch by comparing its interaction type against the bare numbers 5, -5 and -50. Nobody reading the code can tell what those numbers mean. The check should name these switch interaction types so the intent is readable, without changing which items render as switches.

In the bind path of ItemListAdapter, once loading is done and pbLoading is hidden, the code tests baseItem.getInteractionType() against 5, -5 and -50. If it matches, it reads the item's values and sets up a switch, and it keeps the previous switch state when the first value is empty. The literals are the only record of what these types are, so a reader has to guess that they mean a switch, a read-side switch and a write-side switch. The same numbers may also appear elsewhere, which invites drift.

I'll refer to the existing shared constants in InteractionConsts (SWITCH, SWITCH_READ, SWITCH_WRITE) rather than define private constants in the adapter. That keeps one source of truth across the base module. I still need to confirm that those constants hold exactly 5, -5 and -50 and which name maps to which value, so the condition and the rendering stay the same. A test should check that items with each of those three types still render as switches and that other types do not.